The QR/barcode bitmap helpers in ZXingUtils fill pixels using raw ARGB hex literals for black and white, repeated in three places. A reader has to decode 0xff000000 and 0xffffffff mentally, and a comment exists only to explain them. Other magic numbers across the app are being replaced with named platform constants. These helpers should read the same way. Generated images must not change.

ZXingUtils turns a ZXing bit matrix into a pixel array in three separate loops. Each writes 0xff000000 for a set module and 0xffffffff otherwise, and those pixels are then used to build a Bitmap. The values are correct, but they are magic numbers. One loop even carries a comment saying they are opaque black and opaque white as ARGB ints. The same cleanup is going on elsewhere: Activity.RESULT_OK replaces -1, Build.VERSION_CODES replaces raw SDK levels, and Context.MODE_PRIVATE replaces 0. So the natural fix here is android.graphics.Color.BLACK and Color.WHITE, which hold exactly those ARGB values.

I considered pulling out a shared helper, since the three loops are near duplicates. That would be a larger refactor, though, and this pass is only about naming constants, so I keep the loops as they are apart from swapping the literals, and add the Color import. Behaviour should be bit-identical. A test could render a small known matrix with each method and assert that set modules are -16777216 and unset ones are -1.